BaseRenderer implements the full Listener interface itself, so it carries empty resize, pause, resume and dispose bodies that add nothing. Renderers should only override the callbacks they actually care about, and this one cares only about render, which passes the frame's delta time to its updatable.

Today BaseRenderer implements core.Listener directly and defines every callback itself, although as an abstract class Java does not require it to. Only render does real work: it reads the frame delta from d0_2.b.getDeltaTime() and passes it to the updatable if one is set. resize, pause, resume and dispose are empty bodies that give subclasses no-op defaults. I want to extend render.RenderAdapter instead. I expect it supplies those no-op defaults, so only the render override stays. That is tidier than moving defaults into the interface or into each subclass. I still need to confirm that RenderAdapter implements Listener, or whatever type callers register renderers against.

I also need to confirm that RenderAdapter's render is overridable and that its other methods really do nothing. Subclasses that call super.pause() or super.dispose() will then reach the adapter's versions. Those calls should be checked. A test should check that render calls update with the delta time when an updatable is set and is a no-op when it is null. It should also check that the lifecycle calls neither throw nor have side effects.